DispatchTask is declared only among the waiting definitions, which stay out of the build. That means the app's Koin graph cannot supply it, and trip notifications cannot be dispatched to the task selection flow. DispatchTask should be resolvable as a singleton in the running application.

Right now waitingDefinitions registers DispatchTask as a singleton built by FactoryDispatcher(3). The header comment in the waiting FactoryDispatcher file lists kinds 1, 12, 24, 25 and else as built by FactoryDispatcher.kt, and kind 3 is not among them. Its branch lives in the waiting part and constructs DispatchTask from LazyComponents and StackNavigator. So DispatchTask is not part of the live graph. To bring it in, I move the kind 3 definition into the application module's definitions, keeping the same FactoryDispatcher(3) kind so existing indices stay stable. I also move its construction branch out of the waiting dispatcher and update the comment to list kind 3. I delete the entry here so the type is not defined twice.

DispatchTask also has to compile against the live classes. That means FlowStep in place of WelnoVanCommand, the step and snackBarType parameters, getLocations, and a real LastMileGroup step. It probably needs ServiceHolder registered as well. Whether LazyComponents and StackNavigator resolve in the live module still needs a look. A test should resolve DispatchTask from the started Koin graph as a single instance. It should check that a last-mile staff user gets the LastMileGroup step and that others get RouteGroup.ROUTES.